Three things go wrong in the playlist manager service. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expansion carries on past the cancellation. AudioService is told about the compressed playlist rather than the expanded one. Listeners and the audio service should get the correct state and playlist.

In the expansion path, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING) and broadcastError, but nothing stops execution after that. The code then runs on into the later block, which can overwrite the status or broadcast again, so I return right after the error broadcast. When `newPlaylist` is non-null, I pass `playlist`, the unexpanded one, to AudioService.onPlaylistExpanded. It should be `newPlaylist`. In the load path, a loader that reports isFailed() falls through without any status change, so the status stays at LOADING. I add an else-if on loader.isFailed() that sets ERROR_LOADING, next to the existing success and stale handling. A cancelled load still leaves the status untouched, because the caller's cancellation check handles it.

The same three fixes go into the sibling PlaylistManager classes so they stay consistent. Any comments saying a failed load leaves LOADING need updating too. Tests should cover three things: a failed loader ends at ERROR_LOADING, a cancel during expansion produces one CANCELLED_EXPANDING broadcast and no later status change, and onPlaylistExpanded receives the expanded instance.